The traffic statistics service keys its per-uid usage table with bare numbers: -1 for the overall total, -2 for uids that fall outside the app range, -4 for removed apps, and 1000 and 20000 as the bounds of that range. Only scattered comments explain them. The same values appear in the tests and probably elsewhere, so a typo or a change in one place would quietly make readers and writers of the table disagree. These special uids and bounds should have one clear, shared definition that the service and its tests both use, with behaviour left exactly as it is.

Today TrafficStatisticService sums NetworkStats entries into a SparseArray keyed by uid. In the bucketing loop, any uid above 20000 or below 1000 is folded into key -2, except -4, which stays as its own removed-apps bucket. After the loop, the system byte totals go under key -1 in both the mobile and the non-mobile branches. getMobileTotalUsedBytes and getWifiTotalUsedBytes read -1 back, and the deleted-apps AppInfo is given uid -4 so that applyMobileAndWifiStatisticToApp can find that bucket. The loop variable also starts at -2. Every one of these numbers is a literal, and only comments tie them together.

The problem is not a wrong result but fragile coupling. The writer and the readers of key -1 sit far apart in the class, and the test records usage for uid -4 and 1000 and asserts -4 on the removed entry. Nothing ties those literals to each other. I want names in a shared model class, DataUsageConstants: UID_TOTAL_BYTES, UID_INVALID, UID_UNSTALLED, UID_MIN_IN_THEORY, UID_MAX_IN_THEORY, plus UID_SYSTEM for the test. A private constant inside the service would not reach the test or any other class that shares these keys, which is why a model-level holder fits better. I could use TrafficStats.UID_REMOVED directly for the removed bucket. But the total, invalid and range values have no platform counterpart, and keeping all the service's sentinel keys together reads more clearly.

The main risk is changing behaviour by accident. The constants must keep the exact values: total -1, invalid -2, removed -4, bounds 1000 and 20000. The comparisons must stay strict, greater than the max and less than the min. That way uid 1000 and uid 20000 still count as real uids and are not folded into the invalid bucket. UID_UNSTALLED has to equal the platform's removed-uid value. Otherwise the data recorded under the platform uid would land in a bucket the deleted-apps entry never reads. The comments that mention -4 and -1 can stay as they are, since they still describe the values correctly.

Other classes in the package probably use the same literals, for example when reading totals or recognising the deleted-apps entry. They still need a look and should switch to the shared names. The test file should import the constants too. It should record removed-app traffic under TrafficStats.UID_REMOVED, record the system entry under DataUsageConstants.UID_SYSTEM, and compare the removed entry against UID_UNSTALLED instead of -4.

The tests should pin down that nothing moves. Removed-app traffic recorded under the platform removed uid has to end up on the deleted-apps entry at index 1, with the same totals as before. Traffic for the system uid at the lower bound has to be counted and not dropped into the invalid bucket. The existing period assertions for the system and other apps should pass unchanged, which confirms that the renaming did not shift any key.